Several members of the round-state class are named after things they are not, which makes the scoring and dealing code hard to follow and easy to misuse. The leftover tiles handed to the landlord are called "drawn". The per-seat payout table is called fan counts. The method that says whether the human player's side won suggests that a dealer rotates. Please give these members names that say what they hold or do, and note which side counts as winning. Game behaviour, the payout numbers and the table layout must stay exactly as they are.

The dealing code in `Table` fills `drawnTiles` from the first column of the deck after the hands are dealt. `reset` sizes it to 3 tiles for three players and 8 otherwise, and `commitDraw` merges those tiles into the landlord's hand with `TileRuns.concatSorted`. Nobody draws anything. These are the bottom cards of Doudizhu, set aside at the deal and given to the landlord once. The UI already thinks of them that way: its comment about laying out the sprites says "Bottom cards". So both the field and the method are named for a mechanic the game lacks.

`fanCounts` is worse. Row 0 holds four bonus counters. Index 0 is set when the other side never played a tile, or when the landlord played only its first meld. Indices 1 and 2 are bumped by `classifyDiscard` for two special meld kinds. Index 3 is the doubling item. Each later row holds a seat number in column 0 and that seat's payout, already multiplied by `bestScore` and by two to the power of the bonus sum, in columns 1 and 2. That is a settlement table, not a count of fan. `buildFanCounts` fills it, so its name is just as misleading.

`hasDealerRotated` returns true when the landlord is seat 0 and also the best seat, or when the landlord is a computer and lost. The test states the same thing as `winner == 0 || (landlord != 0 && winner != landlord)`. No dealer rotates. It answers whether the human player's side won. I will rename these to `bottomTiles`, `giveBottomTiles`, `settlement`, `buildSettlement` and `playerSideWon`, and add a short comment on `playerSideWon` saying that seat 0 is the player and spelling out both winning cases.

I could turn the settlement into a small class with named fields, or split row 0 from the payout rows. I am not doing that. `DoudizhuGame` and `UiFlowController` index `fanCounts[0][3]` directly for the doubling item. The result loop in `DoudizhuGame` reads `[i][0]` and `[i][1]`, and the tests index the same cells. Changing the layout would spread into UI code that I am not trying to touch, and could change behaviour. A pure rename keeps every index, every sizing expression and every arithmetic step the same, and it is mechanical enough to check by eye.

All of these are public members, so every caller has to move with them. In `DoudizhuGame` that means the bottom-card sprite layout, the stake display, the call that gives the bottom tiles to the landlord, the doubling increment, the end-of-round check, the settlement call and the loop that queues computer comments. In `UiFlowController` it is the item increment. The tests `RoundRulesTest`, `RoundTest` and `ItemsTest` also assign or read these members. Comments that name the old members need updating too, such as the one on `classifyDiscard` and the ones in the game loop that mention `fanCounts[0][3]` and `fanCounts[i][1]`, so they don't point at names that no longer exist. I will grep afterwards for any leftover reference.

The existing tests should pin all of this down unchanged apart from the names. `playerSideWon` must match the winner expression. The payout column must sum to zero across all seats. Row 1 of the settlement must hold the winner. The dealt hands plus the bottom tiles must add back up to the original deck. Using one doubling item must leave exactly 1 in `settlement[0][3]`. If these pass without any numeric change, the rename has not altered behaviour.